The tree trends screen no longer lines up with the rest of the app. Its calls for deleting posts, praising, loading the topic list, pinning and opening a user's home page use names and signatures that the shared API service and related screens no longer use, so it falls out of step with its sibling screens. Un-praising also sends the topic id while praising sends the discover id. That mismatch can cancel the wrong record or fail. The screen should build against the current service, and praise and un-praise should both target the same discover.

Right now NewTreeTrendsActivity talks to the service with a set of topic-flavoured methods: deleteTopicDynamicForAdmin and deleteTopicDynamic for removal, addTopicPraise and deleteTopicPraise for likes, getTopics for paging, and toggleTopicTop for pinning. It opens user pages with UserHomeActivity.start and reads the dynamic's media as a list of strings. TreeHomeActivity and MyAttentionFragment are moving to deleteTreeTopic and UserHomeActivity.start15 in the same change, so this screen has to follow.

The real behavioural problem is in togglePraise. When praise_state is 0, the praise goes out with the discover id. Any other state cancels it with item.getId(), which is the topic id. One record is keyed two ways. TreeHomeActivity's togglePraise doc is being reworded the same way, to say the cancel goes by the discover id. I'll switch the cancel to deleteDiscoverPraise with item.getDiscover().getId() and rewrite this method's comment so it no longer claims removal uses the topic id. The local plus-or-minus-one count update and the no-reload behaviour stay as they are.

The delete path keeps its split. If isAdmin is above zero and the current user id differs from the discover's create_user id, it goes through the admin route, now deleteTreeTopic with the topic id. That matches the topic deletion TreeHomeActivity is switching to. Otherwise it deletes the user's own post by discover id through deleteDiscover. I considered routing everything through one call, but the admin and owner cases key on different ids, so keeping two calls is clearer. Paging moves to getTreeTopics with the same treeId and nextPageValue: null for the first page, the last item's id afterwards. Pinning moves to assignTopicTop with the same topic id and topFlag. The user-type switch keeps its cases. Types 0, 10 and 20 go to UserHomeActivity.start15, and 30 stays on ProjectShopActivity.startWithUserId.

In openDynamic, getMediaList now yields MediaEntity objects rather than strings, so the local list type changes. I still need to check how that list reaches the viewer further down the method. If the viewer expects URLs, it has to map each entity to its URL there.

One edge case worries me. The praise branch checks item != null and getDiscover() != null only together with praise_state == 0. The else branch returns early only when item is null. So an item with a null discover now reaches item.getDiscover().getId() and would throw. Before, it cancelled by topic id. I need to confirm whether a topic can arrive without a discover. If it can, this branch needs a guard rather than a silent crash. The same goes for the owner branch of deleteTopic, which already dereferenced the discover.

For tests, I'd pin down these points. Praising and un-praising the same item should both send the discover id. Admins deleting another user's post should hit the topic-level delete with the topic id, while owners should hit the discover delete. The first page load should pass a null cursor. The pin call should carry the toggled flag. Opening a dynamic with images should still show them, and a topic without a discover should not crash the like toggle.